Several screens cannot get their dependencies from Dagger. The splash, login/register chooser, new form parts, preview, saved forms, submitted forms, profile, personal stats and user reports activities are registered with no modules, so their presenters cannot be injected. The fragments hosted by the main, register, saved forms, submitted forms and user reports screens have no injectors either. Some module references also do not match the module class names in use. Every activity and its fragments should resolve their presenters through the injection graph, and the app should compile and start each screen without injection failures.

Today ActivityBuilder declares a mix of injectors. Some pass a module, such as LoginActivityModule, Form1ActivityModule and CCEReportsModule. Others are bare @ContributesAndroidInjector methods: SplashActivity, LoginRegisterActivity, NewFormPartsActivity, PreviewActivity, SavedFormsActivity, SubmittedFormsActivity, ProfileActivity, PersonalStatsActivity and UserReportsActivity. The comment on bindSplashActivity states the limit plainly: with no modules, an activity can inject only what the parent graph already provides. These screens inject an MvpPresenter interface bound to a concrete presenter, and that binding lives nowhere in the parent graph, so injection cannot resolve.

The fix is a module per activity, in the same style as the ones that already work. NewFormPartsModule, for example, is a plain @Module with a @Provides method that returns NewFormPartsPresenter<NewFormPartsMvpView> as NewFormPartsMvpPresenter<NewFormPartsMvpView>. I add similar modules for splash, login/register, preview, saved forms, submitted forms, profile, personal stats and user reports, and list each one on its injector. An activity-level module keeps the binding inside that activity's subcomponent, as the existing comment on MainActivityModule describes. Putting the bindings in ApplicationModule would also compile, but it would expose every presenter app-wide and break that scoping, so I don't do it.

Fragments are the second gap. MainActivity hosts reports, manage-user and SSSY ID picker fragments. SavedFormsActivity hosts a form list plus the picker. SubmittedFormsActivity and UserReportsActivity use the picker. With dagger-android, a fragment injector has to be contributed inside its host activity's subcomponent, so each provider module (ReportsProvider, ManageUserProvider, FormListProvider, SssyIdPickerProvider) goes into the host's modules array. CCEReportsActivity already pairs CCEReportsModule with SssyIdPickerProvider, and I follow that pattern. SssyIdPickerProvider appearing under several activities is fine, because each contributes its own fragment subcomponent.

RegisterActivity changes shape. It is now driven by Step1 and Step2 fragments and an OTP dialog fragment. Instead of RegisterActivityModule, its subcomponent takes Step1FragmentProvider, Step2FragmentProvider and OTPDialogFragmentProvider, and the import for RegisterActivityModule goes. I still need to check that OTPDialogFragmentProvider resolves from this file, because it has no explicit import here. I also need to confirm that RegisterActivity itself no longer injects a presenter that only RegisterActivityModule used to provide.

Some references also have to match the module class names used now: HarvestModule instead of HarvestActivityModule, OTPActivityModule instead of OtpActivityModule, and ResetPasswordModule instead of ResetPasswordActivityModule. If any of these is wrong, the annotation processor fails. The generated ActivityBuilder_Bind* modules and the component implementation have to be regenerated to match, for example so that the splash and profile subcomponents carry their new modules. Each new module's presenter also needs an @Inject constructor whose own dependencies the graph can satisfy. Otherwise the component fails to build, which is at least caught at compile time.

The first check is that the Dagger graph compiles, which proves every binding is satisfiable. Beyond that, an instrumentation test should launch each of the previously bare activities and assert that its presenter field is non-null after onCreate. A matching test should attach each provided fragment (the reports, manage-user, form list, SSSY picker, the two register step fragments and the OTP dialog) to its host and confirm that injection succeeds without an IllegalArgumentException about a missing injector factory.